The safe-area insets code builds its results with a local JsObject type instead of Capacitor's own JSObject. The plugins that hand these results to the bridge work with Capacitor's classes, so the insets data should come back as a real com.getcapacitor.JSObject that can go straight to a plugin call. The result has to keep the same shape: an "insets" object with left, top, right and bottom, and a "bottomBar" object with mode and height.

Right now getInsets in SafeAreaInsets returns a JsObject from the unnamed package. It builds one in two places: the fallback branch when insets is null, which reports all four sides and the bar height as 0, and the branch that reports the adjusted left, top, right and bottom plus barHeight. The Kotlin plugin files around it are moving their imports to com.getcapacitor.JSObject and com.getcapacitor.PluginCall, with JsObject kept only as an alias. Java has no import aliases, so in the Java files I spell the Capacitor name JSObject directly. I could have kept a local wrapper and converted it at each call site, but that leaves two parallel object types and a conversion step at every boundary. Using Capacitor's class directly removes both.

The change here is the import plus renaming the return type and the three constructions in each branch. The calls stay putInt(value, key), putString and putObject(value, key). Capacitor's JSObject probably has no methods with that exact shape, since its put takes the key first, so I need to check whether these resolve at all. If they don't, I switch them to put(key, value). The other Java files, SumSubInvoker, AuthenticationFailedEvent, SupportUtils and MultiRoleHolder2, get the same import and rename. Callers of getInsets still need a look to confirm they expect JSObject. A test should check that both branches produce the "insets" and "bottomBar" keys with the right nested values, including "mode" and the zero fallback when insets is null.